When the techno-commercial data loads more than once, the month/year chart and the payback chart show repeated labels and values: each reload appends to what the previous load already built. Tapping the chart can also open the payback chart full screen even when the on-screen chart is not the payback chart. Each load should draw only its own data, and a tap should always open the chart that is actually on screen.

In the response handling, monthLabels and paybackLabels are filled by adding each entry from monthListX and labelList. The strings yearLabels/yearValues and paybackYears/paybackValues are then probably built up by appending to those fields. Nothing resets any of them first, so a second response piles new entries onto the old ones, and the URLs passed to graphWebView carry duplicated series. The simplest fix is to clear both label lists and set the four strings to empty right before each fill loop. Making them locals would also work, but other code may read these fields, which I still need to check, so resetting keeps the scope as it is.

The second problem is the touch handling. The payback URL loads only when graphWebView.getUrl() is null, yet the payback OnTouchListener is always set. It replaces the month listener, so a tap opens the payback URL with flaggraph "false" even when the WebView shows the month/year chart, which loaded just before and probably makes getUrl() non-null. I will keep the result of that null check in a local, paybackShown, and attach the payback listener only when it is true, so the month listener stays in place otherwise. A test should pin down two things: the graph URLs after two responses carry only one set of values, and with a non-null URL a tap passes the month URL with "true".